The playlist manager service mishandles several edge cases. If a load fails, the status is never set to an error, so the UI cannot tell a failure apart from a load still in progress. A cancel that arrives while a playlist is being saved marks the save as cancelled. After expansion, the audio service is given the pre-expansion playlist instead of the expanded one. A cancelled expansion should stop cleanly, the audio service should get the expanded playlist, and saves should not be cancellable.

In the load path, a result is handled only when the loader succeeds. When `playlistFile` reports failure, nothing sets the status, so it stays at whatever the load set, probably LOADING, and listeners cannot see the error. I'll add a branch that sets ERROR_LOADING when `playlistFile.hasFailed()`. A cancelled load keeps its current behaviour. The cancel handler sets `playlistFile.state` to CANCELLED whenever a loader exists. But the save path probably reuses the same loader field for writing, so a cancel during SAVING would abort the write. I'll only touch the state when `status != PlaylistStatus.SAVING`. `cancelled` is still set and the builder is still cancelled.

In expansion, once the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, the block falls through to the code after it. That code can move the status to EXPANDED or notify the service, which overwrites the cancellation. An early `return` ends the run right there. I prefer that to guarding every later step with `cancelled`. On success, `AudioService.onPlaylistExpanded` currently gets `currentPlaylist`, which is the unexpanded list. The existing comment even says so, and it disagrees with the expanded result being broadcast. I'll pass `playlist` and drop that comment. The same fixes are needed in the sibling manager classes.

Tests should check four things: a failed load ends with status ERROR_LOADING; a cancel during SAVING leaves the loader state unchanged; a cancelled expansion ends with status CANCELLED_EXPANDING and does not call `onPlaylistExpanded`; and a successful expansion hands the expanded playlist to the service.